Analytics calls in the sing listeners still go through the old nested `AnalyticsTracker.AnalyticsEvents` path in `app.core`. The rest of the app now uses the standalone `AnalyticsEvents` class. These listeners should use it too, so that every event logs through one consistent entry point.

`SingMRItemClickListener.onClick` logs "sing_accompaniment_section_item" with "new" and the stringified `position`, calling `AnalyticsTracker.AnalyticsEvents.logEventWithTwoParams`. It does nothing else: no screen opens, and the position is fixed when the listener is built. The sibling listeners `ThemeDetailClickListener` and `UgcSongClickListener` are being moved to `app.analytics.AnalyticsEvents` in the same way. For consistency this one should call the same class directly rather than keep the old nested reference. I swap the import and drop the `AnalyticsTracker.` qualifier, and I keep the method name, event name, "new" label and string position exactly as they are.

Other call sites such as `ListViewItemSingMR` and `SearchResultSongTitleLayout` are moving to `logEventWithTwoParams` too. Any remaining `AnalyticsTracker` imports across the project probably need the same sweep. A test should check that a click still logs those three values unchanged and opens nothing.